Tapping a MainPageItem or CartoonItem in the cartoon bar list should open the Flutter detail page for that item. The event carrying the item's id should hold it as a clearly named id, kept apart from other fields such as a token, so the right page opens.

Both click handlers do the same thing. They build an AppEvent named "to_flutter_detail_page", put the item's id (as a string) into it through setData, post it on EventBus, and then defer the launch on mainHandler. AppEvent is being reshaped into a message with separate name, id and token fields, and it has no generic data slot. The setData calls therefore no longer fit, and whoever forwards the event to Flutter probably reads the id field now.

The fix is to call setId with the same string in both branches, so they stay consistent. I'm not adding a new constructor overload, because the class already uses setters for its optional fields. The listener that passes this event on to Flutter still needs a look, to make sure it reads getId. A test should check that clicking either item type posts an event whose getId equals the item's id.